The codebase wraps caught exceptions in a failure result, but the wrapper type goes by several names: ResultFailure in most places, plus Failure and c18 elsewhere. Every place that catches a parse or format error and falls back to a default should use one clearly named failure type, so the pattern reads the same everywhere.

In DailyReportScreen there are two try/catch spots that use ResultFailure. One parses an updated-at value into a ZonedDateTime, and the other formats an Instant with timeFormatter. On a throw, one stores ResultFactory.failure(error) and the other stores new ResultFailure(error); each then checks instanceof ResultFailure to choose between null and the parsed value. The logic is fine. The problem is the naming. Other screens use the same pattern with Failure or an unclear name like c18, so a reader cannot tell at a glance that these are all the same thing.

I'm standardizing on FailureResult. That means changing both the construction and every instanceof check together. If I missed one, a check against the old type would never match the new instance, and a failure object would get cast to String or ZonedDateTime. The fallback behaviour must not change: null here, and "--:--", "", or a date prefix in the other files. The other call sites, including the ResultFactory.failure helper, still need a look to confirm it now produces FailureResult. A test should check that an unparseable timestamp still returns null rather than throwing.